The HTTP helper calls Gson through single-letter method names such as parser.a(reader) and new GsonBuilder().a().a(json, type). These are unreadable and tie the code to one build of the library. The JSON parsing helpers should use Gson's ordinary public API so they can be read and maintained.

Right now parseForJsonObject and parseForJsonArray each build a JsonParser and a lenient JsonReader over a StringReader. They then call parser.a(reader) and cast the result. parseObject chains new GsonBuilder().a().a(json, type). The names are unclear, and nothing in the file says what they do. I am reading them as JsonParser.parse, GsonBuilder.create and Gson.fromJson. I am replacing them with those calls and keeping the lenient reader and the casts exactly as they are, so behaviour should not change.

Other classes use the same short forms on JsonObject and JsonArray, for example b, d, c, g and a(). They are moving to get, getAsJsonObject, getAsJsonArray, getAsBoolean and size at the same time, so the project stays consistent. Any remaining callers still need a look. A test should check three things. A lenient JSON string comes back as the expected JsonObject or JsonArray. Passing an array string to the object helper still fails on the cast. parseObject fills in a simple class's fields.